MineFragment still calls utility and reporting helpers through opaque single-letter names: DrawableUtils.b, DateUtils.D, PhoneUtils.a, and YjReportEvent chains such as a().e(...).c(...).p() and o().e(...).c(...).p(). Other screens are being moved onto one readable naming for the same helpers, so this fragment should read the same way. That means tinting an image, formatting a date with hyphens, converting dp to px, and building an "others" or "exposure" report with a page id and point id before sending. The screen's behaviour, report ids and values must stay exactly as they are.

Right now MineFragment reaches for several shared helpers under names that say nothing. In the view setup it tints the message and shopping-cart icons white with DrawableUtils.b. The unpaid-order check compares DateUtils.D of the current time with DateUtils.D of endTime. The teacher-card slide-in computes its start offset with PhoneUtils.a. Click and exposure reporting goes through YjReportEvent.a() or YjReportEvent.o(), then .e(pageId), .c(pointId) and .p(). To read any of these you have to already know what the letters mean.

The same helpers are being renamed across the codebase. ACT_Main uses DateUtils.formatDateHyphen to build its day strings. FoodGroupFragment, SpecialBussHelper and TabItemFragment now build events through YjReportEvent.others().withPageId(...).withPointId(...).send(). SearchLiveAdapter uses YjReportEvent.exposure() for a display event. Since this fragment calls the old names, it has to follow. Otherwise it either stops compiling or stays the one place written in the old style. So the job here is mostly a mapping.

In the reporting chains, a() becomes others(), o() becomes exposure(), e becomes withPageId, c becomes withPointId, and p becomes send. I map o() to exposure() because its one call site is where the teacher card is shown, and the other files use exposure() for display events. The a() calls sit in click handlers for the message box, settings, shopping cart, customer service and the teacher link, so others() fits them. The helpers become DrawableUtils.setImageWithTint, DateUtils.formatDateHyphen and PhoneUtils.dpToPx. The page and point ids stay exactly as they are: 10101 with 21734, 21737, 21736 and 21735, plus 80297 with 22742 and 22741.

I could wrap these calls in small local helpers instead, but that only hides the old names in a different spot. It would also clash with the plain, consistent style the other files are adopting. Calls that stay cryptic, such as presenter.J(), presenter.a(0), Authentication.a().e() and the ACTLaunch.a() launchers, are out of scope this time. I leave them alone so the change stays a pure rename of the helpers that are moving.

One point needs care. The unpaid-order branch depends on two dates being equal as strings: it calls presenter.J() on a different day and presenter.a(0) on the same day. formatDateHyphen has to give the same day-level output for both the current time and endTime, which it does as long as both go through the same function. I should still check that it really formats the same way D did. If D included the time of day, the comparison would change meaning. The dpToPx call also keeps the same arguments, the activity and the dimen_60 value from getDimension. I should check that it takes those the same way a did, because passing a pixel value into a dp converter would shift where the slide starts. Whatever that does now, it should not change in this pass.

A test should confirm that each of the click handlers and the teacher-card exposure still sends an event with the same page and point ids and the same type. The unpaid-order test should cover both branches: a timestamp from today should lead to presenter.a(0), and one from a different day should lead to presenter.J(). Beyond that, it is enough that the build passes and a search finds no remaining uses of the old method names in this file.